The JalteRel create screen no longer builds against the reorganised shared packages. Its imports still point at the old JSON and utility locations (json.JsonParser, json.JsonException, util.CommonUtils). Its server-error handling type is not imported from the dialog package. It also calls a few unclear members: execute() on the request task and b() on the progress bar. The fragment needs to compile and behave as before, with the same imports and readable calls as its sibling create screens, so the module builds again and the code is easier to follow.

At present JalteRelCreateFragment imports JsonException and JsonParser from json and calls CommonUtils.hideKeyboard and CommonUtils.isEmpty. Elsewhere, LeaveCallback, RemoteWorkCreateFragment and the extra-work and mission loaders are moving to db.JsonException, db.JsonParser and util.ListUtils. So this file has to follow, or it will reference classes that are moving away. The fragment also relies on ServerErrorHandler, which sibling code now takes from the dialog package. I'll add that import explicitly rather than rely on the same-package lookup in app.dialog.

Two calls need changing along with the imports. The send path starts a JalteRelTask with execute(). JalteRelCallback is switching its loader and request objects from execute() to start(), and LeaveCallback already uses start() on its config callback, so I'll call start() here to match. After loading, the fragment calls progressBar.b(), which is an unclear name. The intent is plainly to hide the indicator once the content view becomes visible, so hide() states it directly. I'm choosing to follow the sibling files rather than keep local aliases or a CommonUtils shim, because the other callers are converging on ListUtils and one set of helpers is easier to keep consistent.

Behaviour should stay the same. The keyboard is still dismissed before any menu handling, and onOptionsItemSelected still returns true for every item. The comment hot-key button is still hidden when commentHotKeys is empty, with the end margin set to 0. I should confirm that ListUtils.isEmpty handles a null list the way CommonUtils did, since commentHotKeys may be null before loading. I should also check that start() on JalteRelTask runs the request off the main thread, like execute() did. A test should pin down three things: send shows the progress dialog and dispatches the task, the progress bar is hidden once data is loaded, and an empty hot-key list hides the add-comment button.